In the match technology statistics fragment, the free-kick branches for both the host side and the guest side build their per-player list using loop variables named hostShootListBean and guestShootListBean. These names describe shots, not free kicks, and look like leftovers from the shooting branches. That makes the code misleading to read and easy to mix up when editing nearby branches. Please give these loop variables names that match the free-kick data they actually hold. The behaviour of the screen must stay exactly the same.

Today, when the free-kick detail is requested, the fragment reads getHostFreeKickList() or getGuestFreeKickList() from mLeagueCupMatchDetailEntity. If the list is null or empty, it returns early. Otherwise it walks the list and, for each HostFreeKickListBean or GuestFreeKickListBean, fills a MatchHandDataMoreEntity with the user name and the free-kick count as a string. The entity is added to handDataMoreEntities only when the count is not 0. The logic is fine. The problem is the loop variable names: hostShootListBean and guestShootListBean hold free-kick beans, not shot beans. The names were probably carried over by copying the shooting case, and anyone scanning the switch would think these lines deal with shots.

The fix is purely a local rename, to hostFreeKickListBean and guestFreeKickListBean. Those names follow the bean type and the list they come from, which matches the naming the code seems to use elsewhere. I considered pulling the host and guest loops into a shared helper, since they are nearly identical. But the two bean types are different nested classes with different getters, getHostFreeKick and getGuestFreeKick. A helper would need an interface or a lambda, which goes well beyond a naming cleanup, so I am keeping the change to the names.

The variables are local to each loop body, so nothing outside the loop references them. Every use inside the loop needs to change together: the setNickName call, the setNum call and the non-zero check. The early return, the != 0 filter and the string conversion stay as they are. No test should need to change. If I want a check, it is that the free-kick dialogs for both sides still list only players with a non-zero count, with the same names and numbers as before.